The earnings screens reach the server through two separate interfaces. The older `api.EarningApi` sits beside the newer `earnings2.EarningsApi`. The view models also subscribe with a mix of observer classes: `RequestObserver`, `NetObserver` and `LastCallObserver`. Because of this, earnings requests follow no single path, and it is hard to tell which interface owns which endpoint. The earnings requests should all come from `EarningsApi`, and the view models that call them should use one shared observer type, with the same visible behaviour as today.

In TotalIncomeViewModel, `submit()` calls `EarningApi.submitPaymentSummary` with the view params' start and end dates. `loadTotalIncome()` calls `EarningApi.getTotalIncome` with the same range. Both subscribe through `RequestObserver`. The `submit()` success path only sets `true` on `getSubmitResult()`, and the `loadTotalIncome()` success path pushes the bean into `getIncomeLiveData()`. Other earnings view models do the same with RequestObserver, NetObserver or LastCallObserver. The aim is to remove this split: every caller should import from `earnings2`, and each should extend `BaseObserver`.

I am keeping each ViewModel's logic as it is and changing only the import, the request source and the observer superclass. I am not adding wrappers or leaving a forwarding `EarningApi` behind, because a shim would keep the dual entry point alive. For this to work, `EarningsApi` must provide `submitPaymentSummary` and `getTotalIncome` with the same date parameters and the same return types as today, which are `DefaultDataBean` and `TotalIncomeBean`. The interface already uses `DataRequest`, and it will probably need `FormRequest` and the extra bean imports once the moved methods arrive. Its calls to `ApiUrl.getUrl` also change to `ApiUrl.build`.

The main risk is behaviour that the old observers gave without it being visible. `LastCallObserver` probably dropped stale responses, and `RequestObserver` may have handled errors or loading state differently. I still need to check that `BaseObserver` accepts the ViewModel as its constructor argument and still calls `onSuccess`, plus any completion hook, such as the one the main earnings screen uses to stop its refresh indicator. Tests should confirm that `submit()` sets true only on success, that `loadTotalIncome()` sends the viewParams date range and publishes the bean, and that a failure leaves both LiveData values untouched.